When the notify-me alerts screen is told to reload, nothing happens today. The shared PIN-state observer handles only the PIN entry screen's kind and leaves every other kind empty. The alerts screen should show a success toast and fetch the account's alert preferences again, so the list reflects what was just saved. It also needs a fresh adapter state so the reloaded rows render correctly.

PinStateObserver switches on `kind`. Kind 0 drives the PIN entry fragment's error codes. The `else` branch holds only a comment saying the alerts screen's reload kind belongs elsewhere and that this file builds without that screen. So a reload signal routed here for the alerts page is silently dropped. I want to fill that branch rather than add a second observer class. The observer already carries the owning fragment and a kind discriminator, so branching on kind is the pattern the code already uses.

In the branch, I cast the owner to BankNotifyMeAlertsFragment and read the value as a nullable Boolean. I act only when it is exactly true, so false and null do nothing. I reset `notifyMeAlertsAdapter.isInitialized` before calling `retrieveAlertPreferences` with `transientReferenceId`, so the adapter rebuilds from the fresh data. The success toast uses `R.string.on_success` through ToastHelper. A wrong owner type now throws ClassCastException, and the class doc should state that contract.

A test should drive the alerts page and trigger a reload. It should check that the preferences are fetched again and the toast appears. The new alerts fragment test loading rows and saving a switched channel probably covers the surrounding flow.